The star favourites screen is out of step with the other star reward screens. Those screens already use the shared offer adapters, the current view-model API for toggling favourites and refreshing, the typed binding base fragment and the common reward-details navigation. The favourites fragment still points at the old adapter, old view-model members, old navigation helpers and an untyped base class, so it no longer fits the shared contract. It should build, show the user's favourite offers, toggle favourites, open an offer's reward details and trigger a refresh after list changes, the same way the sibling screens do.

Right now `StarMyFavoritesFragment` extends `BaseBindingFragment()` with no type argument, and that base is not imported. It builds a `StarMyFavoritesAdapter` wired to `viewModel::onFavoritesClick` and observes `viewModel.favoriteOffers`. Offers open through `navigate(OfferDirectionsFactory.create(item))`, and it overrides `getBaseViewModel()`. The list-change callback calls `lifecycleScope.b { ... }` and posts to `viewModel.listChangeEvent`. It is unclear what `b` is meant to be, and I don't expect it to resolve. The sibling fragments (`StarOnlyMeFragment`, `StarTelenorRewardsFragment`, `StarAllRewardsFragment`) are being moved to `getViewModel()`, `favoriteOrUnfavorite`, `refresh`, `navigateTo(StarRewardsNavActions.toRewardDetails(...))` and typed binding bases. So this screen is the one left on the old contract.

The fix is to bring this fragment onto the same contract rather than keep a separate path. I'll import `BaseBindingFragment` and parameterise it with `FragmentStarMyFavoritesBinding`. I'll swap `getBaseViewModel` for `getViewModel`, and replace the favourites adapter with `FavouritesOfferAdapter`, passing `favoritesListener = viewModel::favoriteOrUnfavorite` and keeping `evenListChangedCallback = ::onListChange`. Navigation goes through `navigateTo(StarRewardsNavActions.toRewardDetails(item))`, like the other screens, so the old directions factory and navigate imports go away. In the binding block I'll call `setViewModel(...)` explicitly, matching the siblings. Probably this also keeps the assignment from being confused with the fragment's own `getViewModel()` inside the `apply` scope.

For data, the favourites now come from `viewModel.allFavoriteOffer`. I'll submit `data?.filterNotNull()` so a list holding null entries doesn't reach the adapter, and keep the early `return@observe` when the whole value is null. The observer stays bound to `viewLifecycleOwner`, so a recreated view doesn't add a second observer.

For list changes, I'll use `lifecycleScope.launchWhenStarted` and post `Unit` to `viewModel.refresh`. That matches `StarTelenorRewardsFragment`, which waits until at least STARTED before touching `refresh`. I'll keep `postValue` here as before, rather than switching to a direct `value` set.

Other pieces need a look, not assumptions. `FavouritesOfferAdapter` must accept those named parameters. `StarViewModel` must expose `allFavoriteOffer`, `refresh` and `favoriteOrUnfavorite`. The favourites layout's binding should still have its view-model variable. Tests should pin down four things. A favourites list with null entries is submitted without them. Clicking an item navigates to reward details for that offer. Toggling a favourite calls `favoriteOrUnfavorite`. A list change posts to `refresh` only once the fragment is started.